The notification listener service has three problems. When it is destroyed it keeps receiving phone-state callbacks. A notification whose ticker text is a styled or spanned CharSequence crashes it with a cast error. And call-state bookkeeping leaks between calls, so a stale incoming-call notification can be resent later. Notifications and call alerts forwarded to the watch should stay reliable across calls and across service restarts.

Today the service registers a PhoneStateListener with the TelephonyManager but never unregisters it, so the listener outlives the service. I'll override onDestroy and, when both telephonyManager and phoneStateListener are non-null, call listen with LISTEN_NONE before super.onDestroy(). The null check matters because the service may be torn down before the listener is set up. In onNotificationPosted, tickerText is cast straight to String. That throws ClassCastException for SpannableString and similar types. Calling toString() with a null guard is better than the cast, because any CharSequence works and a missing ticker stays null.

In the call-state handling, the IDLE case resets callAnswered but not incomingCallActive or pendingNotification. I want it to also clear incomingCallActive and drop pendingNotification, so each call starts fresh. When the pending notification is posted to the EventBus, I'll null it right away so nothing can post it again. Tests should check three things: a spanned tickerText passes through without an exception, a RINGING→IDLE sequence leaves no pending notification behind, and destroying the service unregisters the listener.